The color-mode setting in the copy settings model is read and written through accessors named getErrorInfo and setMediaType. The names describe something other than what the methods hold, so callers like the copy parameter dialog are hard to read and easy to misuse. Color mode should be reachable under accessor names that say so.

Right now the copy dialog stores the chosen color mode by calling setMediaType with the result of CopyMenu.colorModeFromIndex. It checks the selected row by comparing against getErrorInfo. Both accessors carry a ColorMode2 value backed by a field called mediaType. The behaviour is correct, but nothing in the names ties them to color mode, while the dialog sits beside clearly named calls like setLayout and getPrintMode. I want the accessors renamed to getColorMode and setColorMode on the PrintSettings2 interface and its implementation, and every caller updated to match. The backing field keeps its current name for now.

This is purely a rename. The values passed and compared stay the same, so the COLORMODE branches should behave exactly as before. Callers beyond this dialog have to move together with it: CopyMenu, CopyJobEvent, CopySettingsConverter, ConflictResolver, and probably others. The build is the main check. A small test that sets a color mode and reads it back through the dialog's selection check would pin it down.